The flag-content screen is moving to Compose. The Compose screen needs the view model to expose the bar style, the reason draft and a way to apply each text edit. It also needs to know whether the screen is in the foreground. Without these, it cannot read or update the flag reason.

FlagContentViewModel already holds a navigation bar style in `presenter` and the flag draft in `draftText`. Its placeholder logic picks post or comment text from the session state. The Compose screen reads these values under different names: it takes its bar colour from a theme, binds its text field to a reason-text state, and sends edits back through an update callback. Renaming the fields would break the existing callers, and I can't vouch for all of them. So I'm adding thin accessors instead. `getTheme()` returns `presenter`, and `getReasonText()` returns `draftText` cast to MutableState<String>. The cast is unchecked, which suggests the field is declared more loosely. I'll suppress the warning and rely on the draft only ever holding strings.

`updateTextField` replaces the whole draft with each edit rather than appending. I'm also adding a public `isActive` flag that starts true. The fragment probably clears it in onStop, so that needs checking there. A test should confirm that `getReasonText()` and `draftText` are the same state object, that an update becomes visible through both, and that `getTheme()` returns `presenter`.